When the My Coop app is installed and a selection is flagged, launching it indexes the farm list with `selectedIndex` even if that index is negative, which can crash. The launcher should open the farm app only when both the selection flag and the selected index are valid.

Right now, in the branch where the My Coop app is installed, the launcher checks only that `hasSelection` is greater than -1. It then reads `selectedIndex` and uses it directly to index `farmList`. The comment there says selectedIndex "must already be" valid, but nothing enforces it. If the selection flag is set while `selectedIndex` is still -1, for example before a farm is chosen or after a reset, the list lookup throws and `openFarmApp` is never reached.

The smallest fix is to add a `selectedIndex > -1` condition next to the existing `hasSelection` check, and reword the comment to match. I'm not adding an upper-bound check against the list size here. An index past the end would still throw, and that probably needs a look separately. A test should cover `hasSelection` at 0 or above with `selectedIndex` at -1: no exception and no call to `openFarmApp`. It should also cover a valid index: the farm's `aspireId` is passed through, or an empty string when it is null.